The generated serializers for our model and network classes, ProductCard among them, are out of step with the serialization support types they run on. They refer to a descriptor type by a name that no longer matches. They also use whatever beginStructure returns directly as the structure decoder or encoder, without wrapping it. All of these serializers should use the current descriptor type and the structure wrappers consistently, so they build and encode or decode correctly.

In ProductCard's $serializer, the static setup builds a GeneratedDescriptor with the class name, INSTANCE and 20 elements, then registers each wire key through addElement. deserialize and serialize call beginStructure on the decoder or encoder and assign the result straight to a StructureDecoder or StructureEncoder. The other serializers I am updating (ProductDetail, PageMeta, MessageResponse, RealtimeConfig) follow the same pattern. ProductDetail differs slightly: it calls decoder.a and encoder.a instead of beginStructure.

The fix is to switch to PluginGeneratedSerialDescriptor and to wrap the beginStructure result in new StructureDecoder and new StructureEncoder. I change only the type and the construction call. The constructor arguments stay the same, and so do the addElement order and the optional flags. The comments stress that the keys are wire names, and that the false entries 0, 1, 2, 6 and 7 must match the 0xc7 required mask. Any reordering would shift every index. I could add a compatibility alias under the old name, but that would leave two names for one concept, so I rename at every use instead. The import changes along with it.

Other serializers not in this group probably need the same treatment. I still need to search for remaining GeneratedDescriptor references and for any bare beginStructure assignments. A test should round-trip a ProductCard through the serializer and confirm that the keys and element indices are unchanged. It should also confirm that missing optional fields still take the constructor's defaults, and that a missing required field such as id still fails.